The JSON adapter for ResGetPurchaseSNoRecordList can read responses but cannot write them. Its toJson silently does nothing, so serializing an instance produces no output. It should emit the same fields it reads, so that caching, logging and round-trip tests work. The other response adapters need the same fix.

Right now toJson in ResGetPurchaseSNoRecordListJsonAdapter takes a nullable JsonWriter and has an empty body. Any attempt to write a ResGetPurchaseSNoRecordList gives nothing at all and no error. Three sibling adapters have the same empty body, and the rest are broken in other ways: one uses TODO(), some error("no omit serialization"), one throws UnsupportedOperationException, one is declared external. I want all of them to follow the usual generated-adapter pattern. I also want the writer parameter to be non-null JsonWriter, as in the adapters that already declare it that way.

The body rejects a null value with the standard NullPointerException text, which points callers to .nullSafe(). It then opens an object and writes TotalRows, PurchaseSNoRecordList, RtnCode and RtnMsg through the existing intAdapter, arrayListOfPurchaseSNoRecordItemDataAdapter and stringAdapter, then closes it. Those field names should probably match what fromJson reads, and I still need to confirm that. A test should round-trip an instance and check that writing null throws.